The vivo native/splash ad holder in app.ads3 no longer fits the rest of the ad layer. It is built on an older set of ad classes: its own provider interface, request builder, view and error types, a separate string decoder, and a source model the other holders no longer take. The Huawei and Anythink holders already implement the shared native-ad provider contract with `show(...)` entry points and the common ad-info model. Bring this holder in line so callers can show a vivo ad through the same contract as every other network, without special-case code.

Right now `NativeAdHolder` implements a `NativeAdProvider` from `adapi` and takes an `AdSource` in its constructor. It builds its request with `NativeAdBuilder.NativeAdRequestBuilder`, renders through `NativeAdView2` with a `JsBridge` callback, reports failures through `AdError2`, and gets its message strings from `StringDecoder`. Its public entry points are `showNativeAd(container, listener, play)` and `showAdInto(container, listener)`. The sibling holders, like `HuaweiSplashAd` and `AnythinkSplashAd`, are moving to `AdCallbacks.NativeAdProvider`, `AdInfo` and `StringFogHelper.decryptString`, with both entry points named `show`. So this class is the one that no longer lines up with the shared contract or with the constructor signature that `BaseAdHolder` is probably now expecting.

The cause is simple. The holder is coded against types that are not the vivo SDK and not the project's shared callback interface, so callers cannot treat it like the others. I will point it directly at the vivo unified API. The request becomes `AdParams.Builder` with `setFetchTimeout(5000)` and `setBackUrlInfo(...)`. The ad object becomes `UnifiedVivoSplashAd` with a `UnifiedVivoSplashAdListener`. Errors arrive as `VivoAdError`, read through `getCode()` and `getMsg()`. Loading starts with `loadAd()`. `BackUrlInfo` already comes from the vivo SDK, so the request path ends up consistent with it.

I could keep the old wrapper types and put an adapter between them and the shared interface. That would leave two parallel abstractions for one network, though, and the other holders talk to their SDKs directly. So I swap the types in place and keep the method bodies. I also rename the entry points to `show` instead of forwarding from the old names. The three-argument `show` keeps the `play` flag, and the two-argument overload delegates with `false`, which matches what `HuaweiSplashAd` does.

Several behaviours must survive the swap. A null container still calls `listener.onError(2100, ...)` and returns. A container whose visibility is not `View.VISIBLE` does the same. The ready callback still clears the container before adding the ad view. The request keeps the 5000 timeout and `setAdCount(1)`. The encoded byte arrays passed for the messages and back-URL values stay exactly as they are; only the helper that turns them into strings changes. The listener methods between ready and failed, which stay untouched, still need a look. They have to match the override signatures of `UnifiedVivoSplashAdListener`, or the anonymous class won't compile. The line that turns the builder into `adLoader` probably needs the same check against `AdParams`.

Beyond this file, anything that constructs `NativeAdHolder` has to pass an `AdInfo` now. Any caller still using `showNativeAd` or `showAdInto` has to move to `show`. The imports of `adapi`, `nativead` and the old `codec.StringDecoder` go away here. Other references to them elsewhere need checking so nothing is left pointing at removed types.

A test should check that `show` with a null container, and with an invisible container, each report error code 2100 without starting a load. It should check that the two-argument `show` behaves like the three-argument one with `play` set to false. It should check that when the vivo listener reports ready, the container ends up holding exactly the supplied view. Finally, a `VivoAdError` should reach the listener with its code and message intact.